Screens call YandexTextField, and related components like ActionButton and ConfirmationDialog, with different parameter names for the same thing. The SMS code field uses label, errorColor and borderColor. These calls should use the component's one current parameter set so they build and read the same everywhere.

In CheckCodeScreen the YandexTextField call passes the string resource as label. It passes the brand-or-error colour as errorColor and the common-border-or-error colour as borderColor. Other screens pass the same things under other names: labelRes, title, placeholderResId, brandColor, focusedColor, backgroundColor. So each call site has drifted from the field's signature. The signature settles on labelText, focusedBorderColor and unfocusedBorderColor. I rename the arguments to match and keep every value expression as it is. The error case stays the same: when error is non-null, both borders use errorText. Otherwise the focused border is brand and the unfocused one is commonBorder.

The other screens need the same renames, including protected, onValueChange, trailingIconClicked and resId. Some also need ExperimentalFoundationApi opt-ins. ActionButton and ConfirmationDialog callers need their new names too. A check should confirm that the module compiles. It should also confirm that the code field shows the error border both focused and unfocused while an error is set.